The 360 editor tests only cover photos opened from Browse, their background style and add-ons. Nothing checks the video path, where the user drags the trim bar to pick a span within the length limit and then saves. If that export ever stopped respecting the chosen points, or started at a frame that is not a key frame, no test would fail. I want a test that opens a real short video, trims it by dragging as a user would, saves it, and checks that the output file has the chosen length and begins on a key frame.

The existing tests drive the editor through Edit360Rig helpers. They open media, idle the main looper, click menu items and buttons, and read colours from named layers. Every case so far uses a still image. The video flow adds a trim bar, the RangeSlider with id mRangeSlider, which appears after the preview menu item. There is also a save step that should write a trimmed copy into the external cache directory. I want to exercise all of that end to end without touching production code.

Robolectric cannot decode video, so I need two things. The first is a real MP4 whose structure I can inspect after export. I'll ship a 10 second clip with a key frame every second as a test resource, clip_10s.mp4, and copy it into the app's external cache dir under a name like video_20190102030405.mp4. That resource has to exist on the test classpath, and mp4parser has to be available to tests; both still need a look. The second is a duration the activity can read. I register "10000" for METADATA_KEY_DURATION on that path through ShadowMediaMetadataRetriever. I also mark the tutorial as confirmed so no overlay intercepts the clicks.

For the trim I could set the slider indices directly, but that would skip the touch handling that enforces the 6 second limit. That clamping is part of what I want covered. So I dispatch a real ACTION_DOWN near the left edge, a run of ACTION_MOVE events stepping 20 px to the right, and an ACTION_UP at 600. Then I assert the result. The right index stays at 1000, which corresponds to the 10 s end on the 10000 ms duration. The left index lands somewhere in the range from 400 up to but not including 420. I allow that range rather than an exact value because the pixel-to-index mapping in a headless layout is not precise.

Next I open the share menu and tap mSave360Btn. The export presumably runs off the main thread, so I poll with idleUntil for a single file whose name starts with "trimmed_". The file may exist before it is fully written, so I try to parse it with MovieCreator.build inside a try block. Any failure just means "not ready yet". A null listing from listFiles would also throw inside that try, so it is treated the same way.

There are two assertions on the first track. Its duration divided by its timescale should be 6.0 seconds within 0.15, which leaves room for frame-boundary rounding. Its first sync sample should be 1, meaning the cut begins on a key frame and does not produce a file that opens on a dependent frame. With key frames every second and a start near 4 s, a correct cut can snap to a key frame and still land on 6 s. A cut that ignores key frames would fail the sync-sample check.

One edge case is ordering. If any earlier test left files named trimmed_ in the cache dir, the single-file check would never pass. That should be fine as long as the Robolectric application state is fresh for each test. The clip name also matters if the editor infers anything from the filename, so I keep it in the video_ timestamp form.